Trade and OTC pages still send their business requests, such as the securities subscription withdrawal by allot number, through the older trade request helper. Every page should send through the common network layer so requests go one way across the app.

SecuritiesSubscribeWithdraw builds an AllotNoRequest from the selected allotNo and passes it with getHandler() to TradeRequests.sendAndReturn. Many sibling pages do the same: the Shenzhen repo (szbjhg) order, cancel and withdraw screens, the xinjinbao manual withdrawal, SecuritiesWithdraw, the agreement signing, the stock price presenter and the net vote page. I am moving them all to MacsRequests.sendBusiness in com.wellebex.common.network, with the same packet and handler. I keep it to a call-site swap rather than changing what TradeRequests does inside, so each page states outright which path it uses and the old helper can be removed once nothing calls it.

I still need to check that sendBusiness delivers replies to the handler the way sendAndReturn did, including error replies, because handleEvent in these pages depends on that. Once every caller is moved, the TradeRequests import can probably go too. A test should confirm that the withdrawal sends one AllotNoRequest with the given allot number and that its reply arrives at the page's handler.